When a comment thread recomposes through its restart lambda, CommentThread always gets the same hard-coded change flags, whatever the caller passed when the lambda was built. This throws away what the caller knew about which parameters changed or stayed stable. Recomposition should carry the caller's own changed state forward and still mark the call as forced.

ContentPairComposable holds every argument of CommentThread so it can re-invoke it. Its constructor takes a changed int, though, and never stores it. As a result, invoke always passes RecomposeFlags.updateChangedFlags(9) to CommentThread. The integer that invoke receives is read and then ignored. This means any stability or same-value bits the original caller encoded are replaced by one fixed pattern on every restart. Skipping decisions inside CommentThread can then be wrong in either direction.

My fix is to keep the constructor's changed value in a new private final field, $$changed. In invoke I pass updateChangedFlags($$changed | 1), where OR-ing in bit 1 forces the call. I am not threading invoke's own changed argument through, because the restart contract is that flags come from the original call site, and the existing comment already says the invoke argument doesn't matter. Nothing else has to change, since callers already supply changed. A test should build the composable with distinct changed values and check that CommentThread receives updateChangedFlags(changed | 1) for each one, whatever integer invoke is given.